The pairing info selection fragment in the booking screen's sheet gets its binding view model from a Kotlin helper in the pairing screen graph. That helper builds the view model its own way, not the way CodeValidationProviders defines it. The binding should come from the code validation provider, on the pairing client. It should use the pairing network data source, the fetch and confirm pairing-info use cases, analytics, and the pairing coordinator, so that its submit, end and dismiss moves go to the pairing coordinator. This matters because it keeps one construction path for the view model.

Today injectFragment for PairingInfoSelectionFragment sets the binding through a ViewModelFactory. The factory's lambda calls PairingScreenGraphKt.createPairingInfoSelectionViewModel with the singleton component, so building the view model is left to that Kotlin helper, apart from CodeValidationProviders. CodeValidationProviders.provideCodeValidationViewModel already shows the intended shape. It takes a module, the application, a fetch use case, a confirm use case, an analytics tracker and a coordinator. It wires PairingInfoSubmitter, SearchAddressCommandRef and SessionLoadHandler to that coordinator. In the same step SearchAddressCommandRef is being reduced to a coordinator plus an argument of 3.

I plan a named factory method on this component, createPairingInfoSelectionViewModel, and I will pass the fragment a method reference to it. It gets one PairingNetworkDataSource from PairingScreenGraphKt.createPairingNetworkDataSource. That single instance goes to both FetchPairingInfoUseCaseImpl, paired with a DialogContents over the configuration repository, and ConfirmPairingInfoUseCaseImpl, so fetch and confirm talk through the same source. The module argument is a fresh ViewModelModule, since the providers probably never read it. A named method reads better than a long inline lambda, and I expect other injection points can reuse it. I still need to check whether the old Kotlin helper has callers left, and if not, remove it.

The fragment's separate view model factory, which makes the booking view model from the BookingActivity, stays as it is. A test should check that the bound view model's dismiss and submit calls reach the pairing coordinator the component supplies, and that the fetch and confirm use cases share one network data source.